When a player in a middle seat plays their last card and finishes, play jumps back to the first seat instead of passing to the next seat. If that last card is an ace, the jump lands on the wrong player too. Play should continue from the finished player's seat so that turn order stays fair.

Right now playCard removes a finished player from players. The advance methods then look up the current player by index and get -1. advanceToNextPlayer computes (-1 + 1) % size, which is 0, the first seat. advanceTwoPlayers computes (-1 + 2) % size, which is 1. Both are only right when the finished player sat first or last. The existing comment even states that a removed player sends play to the first player, so that behaviour is intended but wrong. I'll have playCard remember the index it removed, in a removedIndex field. I reset that field to -1 at the start of every playCard so an old removal can't leak into a later turn. When the current player is absent and removedIndex is set, the next player is whoever now holds that seat (removedIndex). For an ace jump it is removedIndex + 1. The modulo on size still wraps when the last seat finishes. If nothing was removed, the old fallback to seat 0 stays.

The test should pin down two cases. In the first, seat two finishes with a ten, play goes to seat three, and the round count stays at 1. In the second, seat two finishes with an ace, the move reports Jump, and play lands on seat four.